The verse timer's finish handler fetches the context from the verse fragment through an unclear method named `k()`. The fragments are moving off the `b.m.b.m` base class and its short method names onto the standard AndroidX `Fragment`. The timer has to follow so the code still compiles and reads clearly.

When the countdown finishes, `onFinish` calls `player.k()` to get a context. It checks network connectivity with that context. If connected and `ChapterVersesFragment104.mediaPlayer` is still null, it builds a `MediaPlayer` from `audioUrl` and writes the formatted duration into `totalDurationView`. `ChapterVersesFragment104` is being switched to extend `androidx.fragment.app.Fragment`, the same way `ChapterVersesFragment105` is. Once the fragment no longer extends `b.m.b.m`, `k()` probably stops resolving and the timer would not compile. The standard accessor for a fragment's context is `getContext()`, so both calls move to that. I keep `getContext()` rather than `requireContext()`, which the fragment uses for its preferences, so I don't add a new throw inside a timer callback.

`getContext()` can return null if the fragment is detached when the timer fires. I should check how `isNetworkConnected` and `MediaPlayer.create` handle a null context. Nothing else changes: the guard that creates the player only when none exists, the null check after create, and the duration label all stay as they are. The sibling timer for fragment 105 already has the same edit. A test should confirm that the timer finishing with the network up creates the player and sets the duration once, and leaves an existing player alone.